The image-save callback wraps each call to the capture listener in throwaway local variables with unclear names such as `str` and `captureListener`. This makes a small class harder to read than it should be. Rewrite the success and error paths as direct, readable code that behaves exactly as before, including the fallback message when an exception carries none.

Right now onImageSaved copies `listener` and `photoFile` into locals, pulls the absolute path into a third local, and then calls onSuccess with it. onError also copies the listener and keeps the exception message in a variable called `str`. None of these locals do anything. The fields are final, so reading them directly is the same as reading a copy. I want onSuccess to take photoFile's absolute path directly. In onError I'll rename `str` to `message` and call the field `listener` directly. CameraController is getting the same kind of cleanup, with casts and temporaries collapsed.

The one thing that must not move is the null fallback. If getMessage returns null, the listener still has to get "Error capturing image", as the existing comment promises. Nothing else needs to change. A test should check both cases: a null message delivers the fallback, and a non-null message passes through unchanged. It should also check that onSuccess receives the file's absolute path.